Taking a photo from the image picker fails on Android 7 and later. Opening the camera hands it a plain file:// address for where to save the shot, and the system refuses to let such an address leave the app. On newer phones users can't attach a camera photo there. The camera should be able to save the picture and the picker should get it back.

Today openCamera in ImagePickerActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imageCaptureOutputFile) into MediaStore.EXTRA_OUTPUT. From Android 7 a file uri that crosses into another app is rejected, so the camera never gets a place to write. The fix is to give it a content uri from the app's FileProvider and to grant write permission on it. That grant matters because without FLAG_GRANT_WRITE_URI_PERMISSION the camera app can't write through the provider. The project already has ShareUtil.getFileUri, which probably does the version switch and the provider authority lookup. I'll call that rather than inline FileProvider.getUriForFile with a hard-coded authority. The Utils.capturePicture path is being fixed the same way inline, with an SDK_INT >= N check that keeps Uri.fromFile below 7.

Some things still need a look. I need to confirm that getFileUri really falls back to a file uri on older versions. I also need to confirm that the provider's configured paths cover the folder imageCaptureOutputFile lives in, or getUriForFile will throw. The result handling for request 10001 reads the file directly and should keep working. A test should start the camera, assert the EXTRA_OUTPUT scheme is "content", write bytes to the target file, deliver RESULT_OK, and check the picture is picked up. The test must also reset FileProvider's static cache between tests.